The generated injector and factory classes for our views, view models and the messaging service depend on types with unclear names (b_2, g_2, d_2 in packages yt and zt) instead of Dagger's own members-injector, factory and provider types. That makes them hard to read, and it is unclear whether they line up with the Dagger runtime that components expect. They should be expressed directly in Dagger's types.

Right now ServiceOverviewView_MembersInjector implements b_2 and stores flowCacheProvider and retainedViewModelProvider as g_2. Its create factory takes two g_2 values and returns b_2. The same pair of types appears in the sibling injectors, such as DefaultScanSetupView, DisconnectServicePromptView and RemoteLogbookFirebaseMessagingService. The view-model factories use d_2 for the factory role. From how they are used, b_2 plays the role of MembersInjector, g_2 of a provider, and d_2 of Factory. So I'll point each class at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Factory and leave the logic alone. It is a type swap, not a redesign.

I am keeping the raw types and the existing "unchecked"/"rawtypes" suppressions rather than adding generic parameters. That matches the casts on use, such as (RetainedViewModel) retainedViewModelProvider.get(). The comment above create still holds: both parameters have the same type, so swapping them only fails at injection time. This change does not fix that. Callers that build these injectors probably pass provider objects today, and I still need to check that they are dagger.internal.Provider and not the javax one.

Every file that mentions b_2, g_2 or d_2 has to move together. A test should check that create returns a MembersInjector, and that injection reads flowCacheProvider and retainedViewModelProvider into the right members.